The football match detail "latest records" fragment doesn't build against the current project. It imports ResponseTransformer from a package path that no longer matches, and it uses a list item type with an unclear name, a_2. It takes R from the com.telralor.customviews package rather than the app's own package. It also calls the service factory and the Rx chain through single-letter methods such as a(...) that don't match the real API. The fragment should compile and behave as before, requesting latest data with the same lifecycle binding and response handling.

Today this fragment loads once from initContent. It calls ApiServiceProvider.createSocketFactory(), fetches getFootballDetailDataLatest with the request's sign and map, and chains three calls all named a(...): the lifecycle binding, a ResponseTransformer, and an ApiObserver. The observer hides loading in onFinish and shows the net-invalid view on failure responses and errors. The rows go into a List<a_2>. R comes from com.telralor.customviews, and ResponseTransformer is imported from app.network.transform. None of these names line up with the types and methods the sibling fragments are moving to. Those fragments are the schedule, summary and against views. They use app.network.transformer.ResponseTransformer, createApiService(), and compose/compose/subscribe; the schedule and summary views use adapter.entity.ItemType, and the schedule and against views use com.dorvoria.live.R.

So the fix is naming, not behaviour. I switch the imports, type the records list as List<ItemType>, and take R from the app package. The chain becomes createApiService() followed by compose(bindToLifecycle()), compose(new ResponseTransformer<>()) and subscribe(observer). I keep the same order and the same observer, so the loading and error paths don't change. I could add a local alias or wrapper for the old names, but every sibling is migrating the same way, and following them keeps the module consistent.

Other things need a check. The sibling schedule fragment renames onApiError to onError, so if this observer's hidden body overrides onApiError, it needs the same rename. FootballDetailLatestAdapter probably has to accept List<ItemType>, and the response beans have to implement ItemType. A test should check that the fragment builds the flat list: host header type 0 first, then its type 1 matches, then the away block. A team with a null or empty list should add no rows.